In report entries, motion readings sit under misleading names. Rotations are called "neighbour samples" and accelerations "cell samples", and only comments explain the mapping. Readers have to translate these names everywhere, and a swap is easy to miss. Entries should name rotations and accelerations directly.

Right now ReportEntry holds two List<CellSample> fields, neighbourSamples and cellSamples. Apart from the class Javadoc on LocationSample, the only thing telling me they mean rotations and accelerations is a pair of Javadoc comments on the getters. LocationSample exposes getCellSamples and getNeighbourSamples as aliases over its accelerations and rotations fields. ReportBuilder uses those aliases, and JsonEncoder maps getCellSamples to the "accelerations" key and getNeighbourSamples to "rotations". Every step depends on remembering that mapping. The order of the constructor arguments makes it worse: neighbour (rotations) comes before cell (accelerations).

I am renaming the fields, constructor parameters and getters to rotations/accelerations. I am not just improving the comments, because the name is what callers see. I keep the constructor's argument order, rotations then accelerations, so callers only change names and nothing moves position. The alias getters on LocationSample go away, and ReportBuilder and JsonEncoder switch to getRotations/getAccelerations. Other callers still need a look. A test should check that the JSON "accelerations" and "rotations" arrays still carry the right lists and have not been swapped. It should also check that the count passed in is still the minimum of the two list sizes.